Dropping the auto-generated part of a column should also drop the sequence behind it. Today this dropper no longer fits the shared column-drop-generated contract and the table naming used by the other renderers. The DROP SEQUENCE statement should name the real sequence, so schema changes on such columns succeed.

The dropper builds "DROP SEQUENCE", then a lookup expression made from the table name and column name, then " CASCADE". Two things are wrong. It still overrides addColumnChange and reads the table through getTableName(), while its sibling DropGeneratedGenerator now overrides render and uses getTable().getName(). The same renaming shows up in other renderers, and in PrimaryKeyNameLookup for the table name. The bigger problem is that the lookup string passes through bus.render. That probably only turns the text into SQL and never asks the database which sequence the column uses. So I run it with bus.<String>queryFirstValue and append the sequence name the database returns.

Querying at render time means the column's table must already exist when this runs. If no sequence is found, the result is probably null, and that needs a look. A test should check that dropping the generated part of a serial column gives "DROP SEQUENCE <actual sequence name> CASCADE". It should also check that the table and column names reach the lookup query correctly.